The dish-creation job tests leave two parts of the seller flow unchecked. When a seller edits a dish and picks a new availability day and time on the last screen, nothing confirms that the saved dish carries them; the test just presses save. And nothing confirms that saving a dish as a pre-order with the quantity left blank is refused with the "quantity required" message and creates no dish. Both are easy to break without noticing. The tests should drive these through the real screens and pin down the saved result.

Today the edit test goes through the screens and, on the fourth screen, presses `firstButton` straight away. Afterwards it checks the name, price and `quantityTypeId` of `shakshuka`, but not its availability date or time. So the date and time pickers on that screen are never used in the test. The earlier pre-order test ends by checking that no "Pistachio Maamoul" dish exists. No test covers a blank quantity on the third screen before a pre-order save.

For the edit case I want to use the real pickers rather than setting fields. Clicking `firstInputText` should open a platform `DatePickerDialog`, which I can get with `ShadowDialog.getLatestDialog()`. I then fire its date-set callback through the shadow with 2031, month index 1, day 20. After `settle()`, the screen should show the wdullaer `TimePickerDialog` as a fragment. I look it up in the support fragment manager under the tag "TimePickerDialog", which is probably the tag the screen uses but I still need to check that, and call its time-set listener with 14:45. Then I press `firstButton` and settle again.

The assertions have to allow for formatting I'm not sure of. The month is zero-based, so I expect February. The stored date may or may not be zero-padded, so I match "2031-0?2-20". The time may carry seconds, so I only require that it starts with "14:45". I pass the actual value as the assertion message so a failure shows what was stored. I check these before the existing name and price checks.

For the pre-order case I add a separate test. It opens the third screen with `openThird(1)`, clears `editText2`, presses `button3` and settles. It then asserts that `inputLayout2` shows the `quantity_required` string, looked up with `id(...)`, and that no "Pistachio Maamoul" dish was created. I need the new `ShadowDialog` import.